The personal center screen no longer compiles against the reworked Kotlin activity launchers. The bind-phone entry still calls the old launcher accessor of ChangeMobilePhoneNumActivity. The avatar upload also needs the correct caller argument. Both must work again so users can change their phone number and upload an avatar.

Across the app the start helpers on several Kotlin activities have been renamed. The nearby call sites already use names such as Starter, Launcher, launcher and Companion in place of the older companion or LAUNCHER names. In PersonalCenterActivity, the bindPhoneLayout click still reaches through ChangeMobilePhoneNumActivity.Companion.start(activity). I plan to point it at the accessor that class now exposes, Navigator. I won't add a Java wrapper or a @JvmStatic shim on the Kotlin side. The other callers are being moved to each class's own named object, so this one should follow the same pattern.

In the avatar path, FileUpload.INSTANCE.uploadJava currently gets the `activity` field. I plan to pass `this` instead. That probably matches a parameter type the uploader now expects, such as a lifecycle owner, but I still need to check its signature. The existing order of LoadingDialog.showLoading before the null check stays as it is, and so does the dismiss in the else branch. I need to confirm that the success and failure callbacks still dismiss the dialog. A quick manual check should cover tapping bind phone and uploading an avatar, including the failure case.